Several job tests each carry their own private copy of the same view-walking code: a recursive walk over a view tree, and a "measure and lay out tall so every row exists" step whose window height varies from test to test. In the settings test, the country-search dialog's list is also laid out by hand before its first row is tapped. This duplication makes the tests noisy and prone to drifting apart. I want every job test to use one shared set of helpers so each test reads as a sequence of user steps, and the behaviour each test checks stays the same.

The settings test defines a private `all(v)` that walks a view tree and returns every view, then filters it for `TextView`s to find a settings row by its label. For the country-search dialog, it measures and lays out the `RecyclerView` at 1080×2000 by hand and then taps `getChildAt(0)`. The manage-booking test and the `Funnel` class each have their own version of the same walker, and they and the landing test each have their own tall layout: 6000 high for decor views and 20000 for lists. `SearchSteps` already has `RecyclerView.rows()`, which lays a list out at 1080×20000 and returns its children. So I'll move the layout step into a generic extension on `SearchSteps` that returns the receiver, so it works for decor views, fragment roots and lists. `rows()` can then build on it, and the type-filtering walker is used everywhere.

For this file, `row(label)` becomes `page.all(TextView::class.java).first { … }`. The dialog list no longer needs hand-written measure and layout, because `list.rows().first()` lays it out before taking the first child. The `ViewGroup` import goes away. The `itemCount` assertions come before the tap and read the adapter, so they don't depend on layout. One change to note: the list is now laid out 20000 high instead of 2000, and the decor views in the other tests go from 6000 to 20000. A taller layout only produces more rows, so `first()` is still the single "Spain" entry. Landing and manage-booking probably only see more content, which their `any` checks tolerate.

The other tests switch their imports the same way, and `Funnel` drops its private `tall` and `all`. The existing assertions are what pin this down. The settings test must still end with country "ES" and the row text "Country\nSpain". The landing, manage-booking and funnel tests should pass unchanged.